In MessageForm, the field that holds the body text shown under the title label is called showSomething. The name says nothing about what it holds, so the form is harder to read and maintain. It should get a descriptive name. What the form displays must stay exactly the same.

MessageForm keeps the `message` constructor argument in a private field named showSomething. Both constructors assign it. The layout code then wraps it in a LabelWrapper and appends it below the centered title label and a Whitespace(5). The name doesn't say that this is the message body shown to the user, and it sits next to messageContent and smsContent, which makes it easy to confuse with them. I'll rename it to messageText. That matches the parameter it comes from and sets it apart from messageContent.

The field is private, so the rename stays inside this class. It touches four places: the field declaration, the two constructor assignments and the LabelWrapper construction. Nothing outside needs to change. The other files in the same cleanup replace literal 0 and 1 with named message-type values and the RMS delimiter literal with a named constant. That work is independent of this rename.

There is no change in behaviour to pin down. A quick check is enough: build a form with a known message through each constructor and confirm the second label shows that same text.